Double-page spreads load badly. The cover and the last page of an issue can come back empty when only one image exists. The already-merged spread image is also thrown away on every load instead of being reused. Both edge pages and cached spreads should display reliably.

The image loader builds a list of page URIs for a spread. It gives up with null when fewer than two files are found, unless the page is an edge page. But the guard `pageIndex.index != magazine.pages || pageIndex.index != 0` is true for every index, so the edge-page exception never applies. A lone cover or final page therefore yields null. I want null only when both parts are true: the spread's first page is not the last page of the magazine, and the index is not 0. That calls for `&&`, and for checking `firstPage` against `magazine.pages` rather than the raw index. I need to confirm `firstPage` holds the 1-based page that spread starts on.

Separately, the merge path computes `isMissingMergedSpread` by negating `storageHelper.deleteFile(...)`. When the merged file exists, that call deletes it and reports it "present". The next load then has nothing and re-merges. A plain existence check through `fsHelper.exists` is the right query and leaves the cache intact.

Tests should pin down three things: index 0 with one image still returns a list, the last page does the same, and an existing merged file survives a load and is reused.